The app's test helpers can open the login screen, but little else. The new login and main-screen tests need to do a number of things that are hard to write by hand in each test. They need to get past the login screen through its boss and team demo buttons. They need to wait for the screen that opens once the server answers, and to check which toast message the user saw. The login screen should also start as it would on a phone with GPS turned on. Without this, each test repeats fragile setup and waiting code.

Right now `startLogin` grants permissions, builds and sets up `LoginActivity`, and idles the main looper. `slidesSeen` only stores the "Slider" preference. The device's location provider is left in Robolectric's default state, and that probably isn't "GPS on". The login screen likely checks for this before it goes any further. So I enable `LocationManager.GPS_PROVIDER` through the `LocationManager` shadow inside `startLogin`, before the activity is built. That way every test that uses the helper starts from the same realistic state.

The new test classes need to reach `MainActivity` the way a user does. I'll add a helper that takes the button id (`R.id.bt_patron` or `R.id.bt_ekip`) and marks the slides as seen. It also sets "DemoKayit" to 1, so the screen acts as if the demo request was already made. Then it starts login, clicks the button and waits for the started intent, and builds `MainActivity` from that intent.

Building from the real intent matters. The tests then check what login passes along, such as the user object and the API key, and don't fake it. The server answers asynchronously, so waiting is done by polling `getNextStartedActivity` through the existing `waitUntil`. That call consumes the intent, so I keep the first non-null result in a one-element array and return it. Polling once and discarding the result would lose it.

For messages, I add a small wrapper around `ShadowToast.getTextOfLatestToast`. I also add a wait that resolves the string id through the given screen's context, so the text matches the screen's resources, and polls until the latest toast equals it.

One edge case: "latest toast" can still hold an earlier identical message. Tests that repeat a check should call `ShadowToast.reset()` between steps. The tests should pin down three things: the wrong-credential and empty-field messages, that a stored session goes straight to `MainActivity`, and that each demo button lands on the expected home fragment with its own API key.